The note manager's context menu calls note actions by names that no longer match the note actions contract. Every menu command (open in new tab, show on desktop, hide, delete note, add group, add note, delete group, group properties) should keep doing exactly what its label says, carried out on the selected notes or group.

Right now actionPerformed in NoteManagerMenuProvider compares the action command string with each "NoteManagerMenuProvider.*" command and calls noteActions.openInNewTab, showInDesktop, hideNote, deleteNote, addGroup, addNote, deleteGroup or groupProperties. The actions now come from the NoteActions interface, whose method names differ. So I need to point each command at the method whose documentation matches the menu item. The names alone would mislead me. Several interface names are unclear for what their javadoc says they do: showGroup adds a note to the selected group, selectParentGroup adds a group under it, and startGroupMove edits the group's properties. So addNote goes to showGroup, addGroup to selectParentGroup, and groupProperties to startGroupMove. The note commands map plainly to openSelectedNotes, restoreSelectedNotes, hideSelectedNotes and deleteSelectedNotes. deleteGroup keeps its name.

I keep the provider a thin dispatcher rather than renaming the interface methods, because other code probably already implements or calls them. Those implementers still need a look to confirm that each does what its javadoc says. Commands the provider does not recognise still fall through and do nothing. A test should fire every command string at the provider with a recording NoteActions and check that exactly the documented method runs, especially for the three commands with misleading names.